In the dashboard menu grid, a menu item view that is first bound as an empty placeholder and later rebound to a real menu item has no background. The placeholder can also keep a stale click listener, so tapping an empty slot may trigger a previous item's action. Rebound items should look normal again, and placeholders should do nothing when tapped.

Today the placeholder branch (when `menuModel == MenuModel.DEFAULT_EMPTY_MENU`) sets `clMenuContainer.background` to null and hides `imgIcon` and `tvMenuName`. The normal branch explicitly restores visibility to VISIBLE, but nothing puts the background back, so a recycled view stays flat. The placeholder branch also never clears the container's click listener. Any listener set during an earlier bind to a real item probably survives, which makes an invisible slot clickable.

I'll keep the original background in a `defaultBackground` field, captured with `?:` the first time the placeholder branch runs, so a second placeholder bind cannot overwrite it with null. The normal branch then reapplies it when it is non-null. If the view is never a placeholder, the field stays null and the inflated background is left alone. Storing the drawable beats hardcoding a resource, since the XML background stays the single source. I'll also clear the listener with `setOnClickListener(null)`. One side effect is that a null listener still leaves the view clickable, which should probably be checked. A test should bind a real item, then the placeholder, then a real item again, and assert that the background is restored. It should also check that a placeholder click invokes no callback.